The monitor tab ids are scattered as bare numbers 1 to 5. HomeActivity hard-codes them when a push message type such as END_WORK, ACCEPT_TIMEOUT, DELIVER_TIMEOUT or PICKING_LACK opens a monitor tab. HomeMonitorFragment repeats them in its navigation items and page switch. Nothing ties these places together, so renumbering or reordering a tab can quietly open the wrong page from a notification. The ids should have one named definition that every place uses.

In HomeActivity, when pageId selects the monitor page, a chain of messagetype checks calls showMonitorPage with a literal id. END_WORK goes to 1, both ACCEPT_TIMEOUT variants to 3, both DELIVER_TIMEOUT variants to 2, and both PICKING_LACK variants to 4. START_WORK does nothing. In HomeMonitorFragment those same numbers are the item ids for 值班人员, 交付超时, 认领超时, 缺货 and 所有订单, and the showPage switch cases. A comment there warns that the ids must match the switch cases. The only contract is memory, and the activity's literals sit outside that comment's reach.

I'll define named constants for the five tabs in a MonitorMenu group inside Constant. Since they feed switch cases, they have to be compile-time int constants. I'll use them in the fragment's item list and switch, and in the activity's dispatch. Every mapping keeps its current numeric value, so behaviour shouldn't change. START_WORK stays a no-op. refreshDataList also switches on these ids and probably needs the same constants, so I still need to check it. A test should check that each message type opens the same tab it opens today.